Several fragment tests simulate losing the network, and each one does it by hand. In the settings, location, feedback, speed test and splash tests, every offline test fetches the ConnectivityManager, saves the active network info, clears it through the Robolectric shadow, and later puts it back. The copies differ in small ways: some use the activity and some the application, and the variable names vary. I want a single shared way in the test support code to go offline and come back online, so the offline tests read the same and stay consistent when the setup changes.

Right now each offline test in SettingsFragmentTest builds the same setup inline. restoreAnswersNoPurchaseAndOfflineOffersRetry and premiumCardFollowsThePlan both get the ConnectivityManager from the activity, keep manager.activeNetworkInfo, and call setActiveNetworkInfo(null) on its shadow. Later they put the saved info back before tapping txtTryAgain or moving on to the premium flag. LocationFragmentTest, FeedBackFragmentTest, SpeedTestFragmentTest and SplashFragmentTest repeat the same four to six lines. The speed test and splash tests go through RuntimeEnvironment.getApplication() instead of an activity. All of them pair going offline with restoring the original network later.

I'll add one helper next to settleUntil and screen in the splash_fragment test file, which the other tests already import from. It takes the device offline and returns a lambda that restores the saved network. Returning a closure keeps the manager and the saved NetworkInfo out of each test body. It also makes it hard to restore the wrong value: the caller simply calls what it got back. I'll read the manager from the application rather than an activity. As far as I know, the connectivity service is shared through the app context under Robolectric, so activity-based callers should see the same state, but I still need to check that on the settings and location tests. The splash test goes offline before any activity exists, so the helper must not depend on one. I chose a plain function over a JUnit rule because the tests switch connectivity in the middle, not for the whole test.

In this file, the ConnectivityManager import is no longer needed and goOffline is imported instead. I should check whether shadowOf is still used elsewhere here before I remove its import. In the speed test file, the RuntimeEnvironment and shadowOf imports can go. The tests keep their current assertions: the retry dialog is showing while offline, the no_internet_connection toast appears, and after coming back online the retry succeeds.